BitmapTile overrides equals but not hashCode, so two tiles that compare equal can hash differently. They then misbehave as keys in hash-based sets and maps, with duplicates or failed lookups. Equal tiles should always hash identically, so tiles can safely be used in such collections.

Right now equals compares the tile's bounds edge by edge with == on the float values, and probably the index too. hashCode is still the identity hash from Object. That breaks the equals/hashCode contract: a HashSet or HashMap keyed by tiles treats equal tiles as distinct. I will build the hash from index and the four edges, the same fields equals uses, with the usual multiply-by-31 pattern. If bounds is null, I return just the index so hashCode never throws. I should still check how equals handles a null bounds.

The tricky case is the floats. Using Float.floatToIntBits directly would give 0.0f and -0.0f different hashes, even though == treats them as equal. So I map any edge equal to 0f to 0 before hashing. NaN needs no special handling, because == never considers NaN equal to anything. Float.hashCode would have the same -0.0f problem, so it is not a fit here. Tests should check that equal tiles give equal hashes, including the case where one tile has a -0.0f edge and the other has 0.0f. They should also check that equal tiles collapse to one entry in a HashSet.